A dozen or so fragments repeat the same block of code when a server reply carries a non-zero errcode. Each one reads "errmsg", trims it, and toasts it on the UI thread. The copies are long and could drift apart. MyCarListFragment should use one shared helper for this like the others, keeping the same visible behaviour.

Today MyCarListFragment's error branch reads errmsg from the JSON, trims it, and posts a Runnable to fragment.activity.runOnUiThread that shows a Toast with the raw duration 1. It then sets status_ul to -1. The same pattern is copied into SystemMoreFragment, MessageSearchFragment, HistoryFragment and many others. The only differences are the JSON object, the activity reference and whether the duration is 1 or Toast.LENGTH_LONG. I'm putting it into ViewUtils.showTrimmedJsonToast, which takes the JSON object, the key, the activity and the duration. ViewUtils already holds jsonValueMatches, so the helper fits there, and passing the key keeps it general. I pass 1 through unchanged here so the duration each call site uses stays the same.

The helper has to keep the old order of events. getString runs on the calling thread, so a missing errmsg still throws JSONException to the caller. Only the Toast is posted to the UI thread. After this change MyCarListFragment no longer uses Toast, so its import goes. A test should check that a non-zero errcode shows the trimmed message and still returns -1.